The Home, Cart and Account tab web views expose the app's JavaScript bridge as window.Android to every page they load, wherever the user navigates. Only pages on the selected store's own host should be able to message the app, as checkout and the embedded browser already allow. Pages on other hosts should still load.

Today HomeFragment's setupWebView hands activityViewModel.magentoV2JavaScriptInterface directly to addJavascriptInterface, so any page the tab navigates to can call postMessage. The checkout and embedded browser screens already wrap the bridge in HostBoundJavaScriptInterface. That wrapper forwards postMessage only while pageUrl's host matches one of its URLs. Its hosts, though, are fixed at construction from varargs. In the tabs the store is whatever selectedCountry holds, and that can change after the web view is set up. So I'll change the wrapper to take a lambda and resolve the hosts on each call. The view model gets a storePagesJavaScriptInterface() factory reading selectedCountry.value?.getVersion()?.url. The two activities then pass { listOf(initialUrl, homeUrl) }.

Each fragment makes its own instance, because each tracks its own web view's pageUrl. It registers that instance and sets pageUrl in onPageStarted. Here it goes before the loading flag. Cart and Account need the same. If no country is selected yet, the list has no host and messages are dropped.

A test should start the Home tab's loaded store page and check that the bridge forwards its messages. It should also check that messages are dropped once pageUrl is on a foreign host.